Pressing back in the privacy manager navigation misbehaves. With nothing pushed, back tries to restore a purpose entry instead of leaving the home tab and letting the system handle it. After backing out of a vendor or purpose detail, a stale navigation history entry stays behind. Back should only unwind real history and clean up after itself, so navigation stays consistent.

The back handler in PrivacyManagerNavFragment2 decides what to do from the parity of `depth`. An even depth means a vendor page is on top, so it decrements depth, switches to TAB2 and reselects the purpose from `navHistory[depth]`. An odd depth restores the detail list the same way. The problem is that 0 is also even. At depth 0 nothing has been pushed, yet the even branch still runs: depth goes negative, the tab switches, and true is returned, so the system back is swallowed. I'm guarding that branch with `depth > 0` so depth 0 falls through and returns false, leaving home in place. The comment should say so too.

The second bug is what gets removed. After the decrement, `navHistory[depth]` is the entry being restored, which we still need. The entry for the page just popped sits at `depth + 1`, so that key is the one to drop. I'll apply the same fix in both branches. Tests should cover three things: back at depth 0 returns false and leaves depth unchanged; after one push and pop, the popped key is gone while the restored key remains; and repeated pushes and pops leave no leftover entries.